The scan-pay query manager reports its failures using raw numeric error codes written inline: a JSON parse failure, no network, a missing query request, and a failed remote service call. These literals are hard to read and can silently drift from the shared scan-code definitions and their messages. The codes should come from the shared definitions, while the values and messages callers receive stay the same.

Right now ScanPayQueryManager hardcodes 60030043 when parsing a listener result throws JSONException, 60010012 when the network check fails, 60030014 when the request is null, and 60030015 when queryScanPay throws RemoteException. In the two places that build a ScanPayResponse directly, the message comes from UMScanCode.scanInfos.get() with the same literal. So in those two places each number is written twice, and nothing ties it to the entry it is meant to match. If either copy is mistyped, the code and the message quietly disagree, or the lookup returns null. I'll switch every site to the named constants in UMScanCode: QUERY_JSON_ERROR, NET_ERROR, QUERY_INFO_IS_NULL and QUERY_CALL_FAIL. Since no other file changes, those constants probably exist there already. I still need to confirm that each one holds exactly the number it replaces.

I'm keeping the call structure as it is. sendQueryError still takes the code plus orderId and payType, and the null-safe copying around the network check stays. The RemoteException path still serializes and posts its response. Only the source of the codes changes, so nothing should change for callers. A test should force each of the four failures and check that the code delivered equals the old number and that the message equals scanInfos' entry for it. That pins the constants to their previous values.